When the game logs out through the channel SDK, the SDK still acts as if a user is logged in, so the next login or logged-in check can be wrong. Also, a game that starts login right away from its init-result callback gets refused, because the SDK still reports that init is in progress. Both paths should see the correct state.

In the abstract channel SDK base class, the two logout paths call doLogoutSdk(activity) and then forward onLogout to ApiCenterFuse (the second only when isShowLoginView is set). Neither path touches `state`, so anything past StateInitSuc in the SDKState ordering stays in place after a logout. I will drop the state back to StateInitSuc right after doLogoutSdk returns, in both paths. The guard compares ordinals, so a state at or below StateInitSuc is left alone: a logout before init finishes, or after it fails, must not fake a successful init. The reset sits inside the try, so if doLogoutSdk throws, the state stays as it was, which matches how onLogout is skipped in that case.

doInitFinish notifies onInitResult first and only then sets StateInitSuc or StateInitFail. A login called synchronously from that callback still sees StateIniting and is rejected. Setting the state first and notifying after fixes this. Tests should check that after logout the state is StateInitSuc, and that a login started inside onInitResult(true) goes through.